Parameter null checks and equality helpers across the app go through the project's own ParamChecks class, while the code otherwise uses the Kotlin runtime. We want these checks to use the standard Kotlin intrinsics instead, so one helper remains and the custom one can eventually go.

Today the invoke method of DalreLixBinder casts its argument to a View and calls ParamChecks.checkParam on it with the name "p0" before looking up child views by id. Elsewhere, the same class is used as requireNotNull and areEqual. The binder already extends FunctionReferenceImpl from kotlin.jvm.internal, so Intrinsics is already on the classpath. I will call Intrinsics.checkNotNullParameter with the same "p0" name and swap the import. The rest of invoke, including the i variable that names the first missing view in the exception, stays as it is.

The other binders and the command and parcelable classes need the same swap, with areEqual going to Intrinsics.areEqual. I still need to check whether checkParam throws the same exception type and message as checkNotNullParameter. A test should pass null to invoke and confirm that it fails on the parameter check, and not later in the view lookup.